The GraphQL query classes import Apollo's Query and Query.Data under unclear aliases, W_2 and Q_2. A reader has to go back to the import block to learn what each class implements. These classes should name Apollo's operation and data types plainly, so that their supertypes can be read where they are declared.

Right now ChatMessageSearchQuery extends W_2<ChatMessageSearchQuery.Data>, and its nested Data class extends Q_2. Both names are import aliases for com.apollographql.apollo3.api.Query and Query.Data. The same pair of aliases appears in the other query classes that go with this one, such as GetFoldersQuery, GetUserDevicesQuery and TeamViewSettingsQuery.

A plain import won't work. Each of these files already imports the schema type com.dratebex...graphql.type.Query, so importing Apollo's Query by its simple name would clash. I could pick clearer aliases, but I'd rather use the fully qualified names at the two places they are used and drop both alias imports. That makes the supertypes explicit and unambiguous.

This changes only the spelling of each supertype. The types themselves are the same, so runtime behavior should not change. Other aliases, such as JsonWriter as g_2, stay as they are for now. I still need to check the remaining query files for leftover uses of W_2 or Q_2, since an orphaned reference would break compilation. The real test is that the module compiles and that the existing query tests still pass.